The analytics log message classes in com.google.ar.core.viewer.analytics do not agree on what they call the protocol buffer runtime types. Some, like ExitViewerMode and LoadingError, use made-up names such as BaseMessage, ByteData and MessageParser. Others, like UserExited and SessionPaused, use short names like csn and cra whose meaning is unclear. I want all of these classes to use the standard protobuf-lite runtime names. Their parse methods should also declare the checked parse exception. That way the code reads like ordinary generated protobuf code, and callers can see and handle parse failures.

ExitViewerMode extends BaseMessage and keeps a lazily built parser in a volatile MessageParser field. Its static block registers DEFAULT_INSTANCE through BaseMessage.registerDefaultInstance. It offers parseFrom overloads for ByteBuffer, ByteData, byte arrays, InputStream and CodedInput, each with an optional ExtensionRegistry. It also has two parseDelimitedFrom variants. In the dispatch method, case 6 does double-checked locking on the class and creates a DefaultInstanceParser from DEFAULT_INSTANCE when PARSER is still null. None of the parse methods has a throws clause.

The trouble is that the package has no shared vocabulary. This class and LoadingError call the runtime base class BaseMessage and the byte type ByteData. UserExited and SessionPaused call the same kinds of types csn, cra, csb and cun, and it is unclear what those stand for. Anyone reading two sibling messages has to map two sets of names onto one runtime. Because the parse methods declare nothing, a caller that wants to catch the parse exception around them may not even compile. Catching a checked exception that the try body never throws is an error, so failure handling is hidden.

I could pick one of the existing alias sets and spread it to the rest. But neither is what the runtime library or anyone's protobuf knowledge uses. So in this file I am adopting the conventional names: GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser and DefaultInstanceBasedParser. I am also adding throws InvalidProtocolBufferException to every parseFrom and parseDelimitedFrom. This is a rename of the types the file refers to. The message layout stays as it is: viewerMode_ on field 1, durationMs_ on field 2, bitField0_, the constructor, the setters and the parser caching logic. Only the parser's declared and constructed type changes. I keep the local variable messageParser in case 6 and the parameter name byteData so the change stays focused on types.

The parseDelimitedFrom bodies call the inherited static parseDelimitedFrom without qualification. That stays valid as long as GeneratedMessageLite provides the same static helper, which I should confirm. InvalidProtocolBufferException is probably a subclass of IOException. If so, the InputStream overloads are correctly covered by declaring only that exception, but I need to check what the runtime's own signatures actually throw. I also need to check whether these unnamed runtime classes really expose the standard method names. The LoadingError work relies on ByteString.copyFromUtf8 and Internal.UTF_8 rather than ByteData.fromString and Internal.UTF8, so the runtime side has to match.

Other things have to move together. The sibling messages LoadingError, UserExited and SessionPaused need the same treatment. So do the rest of the messages in the package. The nested $Builder classes and the OrBuilder interfaces probably mention ByteData or the short names in accessors like getExceptionBytes. The runtime classes themselves must carry these names. Callers in the viewer that call parseFrom now face a checked exception, so each call site needs a look. Each one has to either handle it or declare it.

A test should build an ExitViewerMode through newBuilder, setting viewerMode and durationMs. It should serialize the message and then parse it back through the byte-array, ByteString and ByteBuffer overloads. Both fields should survive every path. Parsing malformed bytes should raise InvalidProtocolBufferException. Calling parser() twice should return the same cached instance, which pins down the lazy PARSER initialization. getDefaultInstance should still return the registered DEFAULT_INSTANCE.